The withdraw and balance section of the admin users column is harder to read than it should be. The input handlers for the limit, withdraw-amounts and balance-amount fields use terse prefixed names (wLimit, wAmountsInput, wAmount) that hide which field each one serves. Two of those names also clash: wAmount is the balance-amount handler, while wAmounts is the withdraw-amounts state. Each field row also puts its spacing in a one-off local value. The section should read clearly at a glance, with the same layout and input behaviour as now.

In AdminUsersColumnContent, each field gets its change handler from a remember keyed on its MutableState. The handlers are AdminUsersLimitInput, AdminUsersWithdrawAmountsInput and AdminUsersAmountInput, and they are passed as onValueChange to Field. The locals holding them are named wLimit, wAmountsInput and wAmount. The "w" prefix reads as "withdraw," but wAmount actually belongs to the Balance Amount field. It is also one letter away from wAmounts, the withdraw-amounts state. The two Row blocks each take their spacing from a local, limitRowArrangement and amountRowArrangement. Both are Arrangement.spacedBy(10.dp), and each is used only once.

I'll rename the handlers to limitInput, amountsInput and amountInput so each name follows the handler class it holds. I'll put Arrangement.spacedBy(10.dp) directly in each Row's horizontalArrangement. I considered hoisting the arrangement into a single shared value, since both rows use the same spacing. I decided against it: two single uses don't need their own names, and the inline call is as clear as a named value. The state parameter wAmounts keeps its name, because it likely comes from the caller and renaming it would reach beyond this block. The same kind of cleanup is happening nearby: the admin action classes rename their `c` field to `approval`, and fully qualified Compose references are replaced with imports.

Behaviour must stay exactly the same. The remember keys stay limit, wAmounts and amount, so each handler instance is still reused across recompositions and replaced only when its state object changes. The rows keep 10.dp spacing and bottom alignment, and the Number and Decimal keyboard types do not move. No test should notice a difference. A UI test could still check that typing into each of the three fields updates only its own state.